The methods that swap a card's image between its full bitmap and a small 1/8-size preview are called `jackalize` and `unjackalize`, and the preview field is `jackalBitmap`. Nobody reading the list activities or the page fragments can tell from those names what happens. The wanted outcome is names, comments and log tags that plainly say "show full bitmap" and "show small bitmap", with no change in behaviour.

Right now `refreshList` in this activity walks the cards. Cards within three card heights of the viewport that become bound have `unjackalize` called on each cached `SimilarPageFragment`. Cards that fall out of that range are marked unbound and have `jackalize` called on theirs. Both cases log under the tag "jackalUtils". The fragment methods keep a full `bitmap` and a `jackalBitmap` preview, and they use the `resumed` flag so that a pending preview swap is skipped if the full bitmap is asked for again. This is a pure rename, so I keep that ordering and the `resumed` guard exactly as they are. I only rename `jackalize` to `showSmallBitmap`, `unjackalize` to `showFullBitmap`, and `jackalBitmap` to `smallBitmap`.

The callers and the definitions have to move together. That means this activity, `DuplicatesActivity`, `SimilarPageFragment` and `SimilarPhotoViewPageFragment`, including the comments that mention the old names. I also switch the log tag to "cardBitmaps", so any log filters on the old tag need updating. Before finishing I still need to search the project for leftover references to the old names. A build plus a quick scroll check should show that the full-size and preview swaps still happen at the same crossings.